On a phone set to Turkish, the contract list fails to show contract types. Turkish dotted/dotless "I" rules change the lowercased resource name, so no string resource matches and the lookup throws. Contract types, and vehicle type names likewise, should display whatever the device language is.

ContractType.getDescription builds a resource name from "contract_type_" plus name().toLowerCase(), and VehicleTypes.getDisplayName does the same with the bare lowercased constant. The no-argument toLowerCase uses the default locale. Under Turkish, an uppercase "I" lowercases to a dotless ı, so PREPAID or LIGHT_VEHICLES produce names like "contract_type_prepaıd". getIdentifier then probably returns 0, and getString throws, exactly as the existing comments warn. The fix is to lowercase with Locale.ROOT in both places, so the identifier is locale-independent. I will keep the user-facing text localized through resources. Renaming resources or adding a lookup table would be heavier, and both still depend on this mapping. Other toLowerCase or toUpperCase calls that build identifiers may have the same problem and still need a look.

For the test, I am adding a Robolectric case in ContractListActivityTest with @Config(qualifiers = "tr"). It logs in as anna, stores contracts for 1001 and opens the list. It then waits for two items and asserts that the first row's textViewBalanceType reads "Prepaid". That text is probably the default string, since no Turkish translation is expected.